ParamContentLambda in app.auth.ui2 still refers to the androidx.compose.runtime Composer and the kotlin.jvm Lambda, Function1, Function2 and kotlin.Unit types. The other restart lambdas in the app now use the project's own packages for these. This class should match them, so it resolves and composes the same way, with no change in what either variant renders.

Today this class extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function2, imports androidx.compose.runtime.Composer, and returns kotlin.Unit.INSTANCE from both branches of invoke. In render, the non-zero variant casts $fieldLabel to kotlin.jvm.functions.Function1 before calling AuthScreens.GenderField. The other composable lambdas, such as SectionLambda, ScreenRecomposer and ListSectionLambda, are moving to the h0, lp, kp and yo packages for the composer, lambda base, function interfaces and unit value. That leaves this class referring to types the rest of the code no longer uses. I only swap the type references: h0.Composer, lp.Lambda, kp.Function2, kp.Function1 and yo.Unit.INSTANCE. The variant switch, the casts of obj and obj2, and the $$changed | 1 argument stay as they are.

Those siblings use names such as lp.k_2, kp.n_2, h0.h_2 and yo.r_2.a. Here I use Lambda, Function2, Composer and Unit.INSTANCE inside the same packages. I still need to check that these names really exist there and that GenderField's parameter type matches kp.Function1, or the cast will fail at the call. A test should invoke both variant 0 and a non-zero variant. It should check that each returns the unit singleton and that the non-zero path hands the Function1 and $$changed | 1 to GenderField.